The screen tests for this app flavour leave gaps. The splash test depends on whatever network state the test environment reports, so it may sit waiting for an ad instead of handing over promptly. The launcher has no coverage: nothing checks the storage-permission prompt, the Creations and Rate Us buttons, or that Back opens the exit page and closes the launcher once that page returns. The share screen's Home button is also untested. These are the main paths users take, so they should be pinned down and run deterministically.

The test class drives the splash, launcher, frame picker and share screens of this flavour with Robolectric. `splashHandsOverToLauncher` builds `SplashActivity` and then polls `getNextStartedActivity`, sleeping 50 ms between checks for up to 10000 ms. It never sets network state. Whether the splash waits for an ad or leaves at its next tick therefore depends on what the shadowed `ConnectivityManager` reports by default. That is a poor basis for a test. I want the splash to take the path that needs no ad. So before the activity is built, I get the connectivity service from `RuntimeEnvironment.getApplication()` and give its shadow a null active network. A short comment will record the intent: offline, the splash leaves at its second tick. I am taking that tick from the splash code, and I should check it there again rather than trust my memory.

I prefer going offline to injecting a fake ad or turning ads off through config. The offline branch is real app behaviour, and it needs no reflection into the ads manager. That keeps this test independent of how ads are wired in this flavour, which may differ from the other flavour's `AdsManager` and `AppConfig`.

The launcher needs its own test. Once `LauncherActivity` is set up, it should have asked for a permission; the comment names it as storage, but asserting `getLastRequestedPermission` is non-null is enough without tying the test to an exact string. Clicking `R.id.creations` should start `CreationsActivity`. Clicking `R.id.rateus` should start an `ACTION_VIEW` intent whose data is `R.string.app_url`. Comparing against the resource, not a literal, keeps the test valid if the URL changes.

Back is the subtle path. `onBackPressed` should not finish the launcher directly. It should start `ExitActivity` for a result, and I expect request code 40 because that is what the launcher uses. Right after Back the launcher must not be finishing. Once I feed a `RESULT_CANCELED` back through `receiveResult` with that same intent, it must be finishing. This fixes the order: exit page first, then the launcher closes on the result. It also covers the edge case where the exit page comes back cancelled rather than OK. The test makes the launcher finish even on a cancelled result, which matches how I read its result handler; I should confirm that before relying on it.

The share test already checks that `more` sends the card currently in view through the file provider after a delete. I will extend it instead of adding a new test, because that state is already built up. Clicking `R.id.home_frame_layout`, then idling 100 ms for any posted work, should start `LauncherActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set and finish the share screen. I test the flag with a bitwise check so that other flags stay allowed. The method name grows to say Home leaves.

There is also some tidying. The class uses the fully qualified `org.robolectric.RuntimeEnvironment` in several places, and I now need it once more for the connectivity service. I will import it and shorten the existing uses in `shareIntent` and the frame test. I also need to import `Context`, `ConnectivityManager` and `ExitActivity`, the last from the `exitpage_new` package. Nothing in the app code should have to change for these tests. If one of them fails, that is a finding to look into, not something to assert around.